In DerbyDbProvider, the field holding the ScriptRunner is named with the cryptic abbreviation `sr`. That makes the constructor and the script-running method harder to read. It should have a descriptive name, and the class's behaviour should stay exactly the same.

DerbyDbProvider keeps a private ScriptRunner in a field called `sr`. The constructor creates it from the SimpleJdbcTemplate. The method that loops over the given script names calls `sr.loadAndExecute(clazz, script + "-" + version)` for each one. The two-letter name says nothing about what the field is, while the neighbouring fields `datasource` and `jdbcTemplate` are spelled out. Renaming it to `scriptRunner` makes the naming consistent and lets the loop read on its own. I'm doing only the rename. I'm not reworking the field into a local or making it final, even though it is assigned once in the constructor, because that is a separate decision.

The field is private, so no other file can refer to it. The only places to update are the constructor assignment and the `loadAndExecute` call in the loop. It is worth checking the rest of the class for any other use of `sr` so nothing is left half-renamed. Behaviour does not change, so no new test is needed. The existing tests that initialize the database and run the versioned scripts should still pass.